The talk category list in the adapter assumes there are always exactly eight category rows. When the server returns fewer than eight categories, the adapter still reserves eight slots. Positions with no category behind them still report as category rows, and the talk rows that follow are offset. This can probably give empty or broken category cells, misplaced talks, or an index error. The row count and row types should follow the real number of categories, up to a maximum of eight, so that short category lists display correctly.

At present getItemCount starts from a hard-coded 8, adds one when mBannerList is non-empty, and then adds the talks. getItemViewType also uses fixed bounds. With a banner, positions 1 through 8 are categories. Without one, positions below 8 are. Alongside these, getMaxCategorySize already exists and returns mTalkCategoryList.size() capped at 8. So the adapter has the right number available but ignores it when counting and classifying rows. Once there are fewer categories than eight, the counted rows and the category list disagree. getTalkListIndex probably derives the talk index from the position, and if so it is offset by categories that do not exist.

The fix is to use getMaxCategorySize everywhere the literal 8 stands for the category row count. That means the starting size in getItemCount, the upper bound in the banner branch of getItemViewType, and the upper bound in the no-banner branch. I prefer this to padding mTalkCategoryList up to eight entries, because padding would keep blank cells on screen. Reusing the existing helper also keeps the cap in one place. The comments need rewording to say "up to eight", and the helper's own comment should stop claiming it matches a fixed eight.

I still need to check that getTalkListIndex and the category binding in onBindViewHolder subtract the same category count. If they assume eight, talks would still be misindexed. A test should cover zero, three, eight and more than eight categories, each with and without banners. It should assert the item count, the view type at each boundary position, and that the first talk row maps to talk index zero.